The application object keeps two booleans whose names don't match what they store. `syncEnabled` actually records whether the menu response asks to drop the menu header. `notificationsEnabled` actually records whether any menu category came back with items. Anyone reading the menu screen code is misled into thinking sync or notification settings control the layout and the empty view. Please rename these flags and their accessors to say what they mean, without changing behaviour.

Right now the application holds `syncEnabled` and `notificationsEnabled` with matching setters and getters. The only writers and readers are the menu code. In the fragment's background load, `setSyncEnabled(false)` is called up front. After a successful parse it is set from `menuApi.isRemoveMenuHeader()`. `isSyncEnabled()` then decides whether all foods, drinks and desserts go into one list and whether `categoryGroup` is hidden. The fetcher clears `notificationsEnabled` on each parse and sets it to true when a category has a non-empty item list. The fragment then uses it alone to choose between the list and the empty view. Neither name describes this meaning, so this is purely a naming problem.

I'll rename the fields to `menuHeaderRemoved` and `hasMenuItems`, with `setMenuHeaderRemoved`/`isMenuHeaderRemoved` and `setHasMenuItems`/`hasMenuItems()`. A getter named after the field reads naturally here. The defaults stay `false`, and no logic moves.

Every call site in the menu fragment and the items fetcher has to follow. The fragment's comments that mention "sync" and "notifications" need rewording too. I should search the rest of the project for the old accessor names, since any other caller would break the build. No behaviour changes, so a test only needs to confirm the existing outcomes:
- A response with the remove-header flag on status 1 collapses the categories into the food list and hides the category group.
- A response whose categories are all empty shows the empty view.